The chat media interactor no longer builds. The shared-media value object and the chat-files API call have renamed parameters, but this interactor still passes the old argument names. It needs to compile and behave exactly as before, listing shared media and fetching chat files.

Today ChatMediaInteractor builds each SharedMediaVO with the named arguments type and restrictedReason. It also builds the date-header entry with type = 1, and it calls api.getChatFiles with authToken. Those parameter names have probably been renamed on the value object and the API interface. Other interactors are being brought in line with similar renames at the same time, so this is a call-site fix. I pass itemType, attachmentRestrictedReason and token instead. I keep named arguments rather than going positional so the calls stay readable and robust.

One detail needs care. The SharedMediaVO call mixes named arguments with trailing positional ones (false, 0, 0L). Kotlin only allows that while each named argument sits in its declared position. I should confirm the renamed parameters did not move in the constructor. A test should check that the date header still has item type 1 and media items carry the same antivirus state and restricted reason.